The project's legacy image-loading wrapper in the `image` package shares its name with another loader used elsewhere, which makes call sites ambiguous and hard to read. Every Java caller, including the chat list screen, should use a clearly distinct name while image loading keeps working exactly as before.

Today `ChatListActivity` imports `image.ImageLoader`. It calls `ImageLoader.with(this)` in `initData` and `ImageLoader.with(this).clear()` during teardown, next to the code that unregisters `netWorkStateReceiver`.

A Kotlin screen now imports Glide directly, aliased as `ImageLoader`. That alias probably frees the name or guards against a clash. So the wrapper class is being renamed to `ImageLoader2`, and every Java caller has to follow. That includes the static `load` calls and the nested `ImageDisplay.display` used elsewhere. I prefer a rename that keeps the API identical over migrating each Java screen to Glide now. Behaviour stays put, and the change stays mechanical.

In this file, the `with` call in setup and the `clear` call in teardown must both target the renamed class. If they targeted different classes, the instance bound to this activity would never be cleared.

Other Java call sites still need a sweep so nothing imports the old name. A build is the main check. After that, a quick run should confirm that chat list avatars still load and that leaving the screen still clears the loader.